The video player fragment is full of bare numbers whose meaning is only recoverable from trailing comments or from memory of platform values: system UI visibility masks written as hex, a toast duration of 1 and gravity of 17, a stream type of 3 for volume changes, and orientation requests of 4 and 2. That makes the code hard to review and easy to break when someone edits a mask or a comment drifts from the value. It should read in terms of the platform's named constants, with behaviour exactly as it is now.

Today the fragment passes raw integers to Android APIs in several places. The corrupted-file toast uses Toast.makeText with duration 1 and setGravity(17, 0, 0). The fullscreen and non-fullscreen paths assign systemUiFlags from hex literals, 0x00001716 or 0x00001706 when hiding the bars and 0x00001710 or 0x00001700 when showing them, with the light navigation bar bit gated on O_MR1 and a light theme. The volume bar handler calls setStreamVolume(3, …). onStart requests orientation 4 or the stored requestedOrientation and compares that value against 4 to decide whether the rotate-lock button shows as locked, and onStop requests orientation 2.

None of this is broken, but the meaning lives only in comments. The hex masks each carry a comment spelling out the flags they are meant to combine, which is exactly the redundancy that lets a value and its explanation fall out of sync. The orientation comment says "not 4" rather than naming what 4 means, so a reader has to look it up to understand the rotate-lock logic.

I will swap each literal for its platform constant: Toast.LENGTH_LONG, Gravity.CENTER, AudioManager.STREAM_MUSIC, ActivityInfo.SCREEN_ORIENTATION_SENSOR and ActivityInfo.SCREEN_ORIENTATION_USER, and write the masks as OR-ed View.SYSTEM_UI_FLAG_* constants. Once the expression itself names the flags, the trailing comments add nothing and I drop them. I considered keeping the hex values and only tidying the comments, or hoisting the masks into private fields, but writing the constants inline keeps each branch self-describing where it is used and avoids a second layer of names. This needs imports for ActivityInfo, AudioManager and Gravity.

The key constraint is that every replacement must equal what it replaces, so I checked the arithmetic. IMMERSIVE_STICKY 0x1000, LAYOUT_FULLSCREEN 0x400, LAYOUT_HIDE_NAVIGATION 0x200 and LAYOUT_STABLE 0x100 give 0x1700; adding LIGHT_NAVIGATION_BAR 0x10 gives 0x1710; adding FULLSCREEN 0x4 and HIDE_NAVIGATION 0x2 gives 0x1706 and 0x1716. LENGTH_LONG is 1, CENTER is 17, STREAM_MUSIC is 3, SCREEN_ORIENTATION_SENSOR is 4 and SCREEN_ORIENTATION_USER is 2. All are compile-time constants, so the emitted bytecode should be effectively identical.

One edge case worth noting is that SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is only defined from API 26, but it is a static final int inlined at compile time and it already sits behind the O_MR1 check, so older devices see the same value they did before. The rotate-lock comparison now reads as "not sensor", which is what the comment describes; I reword that comment to name the constant instead of the number. The stored requestedOrientation still flows through unchanged, and the volume rounding logic is untouched.

Since behaviour should not change, a test is mostly a guard: a small unit test could assert that the OR-ed flag combinations equal 0x1716, 0x1706, 0x1710 and 0x1700, and that the orientation and stream constants equal 4, 2 and 3. Beyond that, a manual pass entering and leaving fullscreen in light and dark themes, toggling rotation lock, dragging the volume bar and opening a corrupted non-file URI should behave as it does now.